Several local variable names in the add-reminder screen describe something other than what they hold. This makes the date and time checks hard to read and easy to get wrong. The variable holding the two-digit year formatted by `sdfy` is named as if it held a four-digit year. The formatted 24-hour time is named as if it were 12-hour. The reminders fragment being opened is called `fragmentA`. A caught general exception is named `npe`. Please rename these so each name matches its contents, with no change to behaviour.

The code works, but the names mislead. In the date picker callback, `sdfy.format(Date(k))` produces a two-digit year, as the nearby comment notes. That value goes into `toCheckDate`, yet the variable is called `yyyy`, which suggests four digits. Someone reading the parse of `toCheckDate` with `simpl1` could easily "fix" the wrong side. In the time validation, `sdf.format(tt!!)` yields a zero-padded 24-hour "HH:mm" string, again per the existing comment, and that string is compared against `currentTime`. Calling it `time12` invites the guess that the string comparison is broken for PM times. The geocoder catch block catches `Exception` but names it `npe`, which implies only a null pointer. `fragmentA` tells the reader nothing about what gets pushed onto the back stack.

I'm choosing pure renames: `shortYear`, `time24`, `remindersFragment` and `e`. I'm not touching the logic. It would be tempting to also change the formats, switch to a four-digit year, or compare times as `Date` values instead of strings. That would change what `toCheckDate` contains and how `simpl1` must parse it, which is outside the scope here. Every rename is local to one block, so no other file or member depends on these names. I only need to update each use within its own scope: `shortYear` in the `toCheckDate` concatenation, `time24` in the `compareTo` call, and `remindersFragment` in both the `arguments` assignment and the `add` call.

Because behaviour must stay identical, there is nothing new for a test to assert. Any existing checks on the date picker's `toCheckDate` value and on the "future time only" dialog should still pass unchanged. The main thing to verify is that the file compiles and no old name survives in the edited scopes.